The public constants in WifiDiskFileInformation that describe file types and categories carry misspelled names: FILE_TYPE_DIRECTOR instead of "directory", and the whole FILE_CATEGORAY_TYPE_* family instead of "category". Anyone reading or writing code against this class has to remember the typos, search fails for the correct spelling, and new code tends to spread the mistakes. Please correct the spelling of these names everywhere they are used in the project. Their numeric values and the way files are classified must stay exactly as they are.

Today the class defines FILE_TYPE_DIRECTOR as 1 and FILE_TYPE_FILE as 2, plus eight category constants from FILE_CATEGORAY_TYPE_DEFAULT (0) through FILE_CATEGORAY_TYPE_APP (7). isTypeDirectory compares the type field against the directory constant. initByPathAndContentType marks a resource as a directory when its content type contains "directory" and as a file otherwise, including when the content type is null. It then resets category to the default. For files only, it lowercases the path and assigns the first matching category in this order: image, video, audio, document, text, zip, then ".apk" for app. The misspellings are only in the identifiers. The behaviour is fine.

The fix is a straight rename: FILE_TYPE_DIRECTOR becomes FILE_TYPE_DIRECTORY, and each FILE_CATEGORAY_TYPE_* becomes FILE_CATEGORY_TYPE_* with the same suffix. I keep every value as it is. The integers may be stored, compared or passed around elsewhere, so changing them could quietly break things. I also leave FILE_TYPE_FILE alone because it is spelled correctly. The order of the category checks stays the same, since the comment says the first match wins.

I could keep the old names as deprecated aliases pointing at the new ones. That would protect outside callers, but this looks like app-internal code, and keeping aliases would leave the typos searchable and usable, which is what the request is trying to end. I would add aliases only if something outside the project turns out to compile against this class, and that still needs checking.

The constants are public, so the real work is in the other files that reference them. I probably have adapters, icon selection by category, and sorting or filtering code that uses FILE_CATEGORAY_TYPE_IMAGE and similar names, or uses FILE_TYPE_DIRECTOR directly rather than isTypeDirectory. A project-wide search for "CATEGORAY" and for "FILE_TYPE_DIRECTOR" followed by a non-Y character should find them all. The compiler will catch any Java reference I miss. It will not catch references through reflection, string keys, serialized field names, or resources that embed the spelling, so I need to look for those by hand. Switch statements on these constants have to be updated too, or they will fail to compile. That failure is good because it makes sure nothing is missed.

Edge cases here are only about keeping behaviour the same. A null content type still gives FILE_TYPE_FILE. Directories still keep the default category, with no suffix. Reusing an instance still resets the category first, so an earlier category does not stick. Uppercase suffixes such as ".JPG" still match through the lowercased path, while the suffix itself keeps the original case.

A test should pin the numeric values of every renamed constant: directory 1, file 2, categories 0 through 7 in their current order. It should also cover initByPathAndContentType with a directory content type, a null content type, an uppercase image path, an ".apk" path, and a path with no dot, checking type, category and suffix. If such tests already exist, they only need the new names. Passing unchanged apart from that is the best evidence that the rename kept behaviour the same.